Logging is spread across several entry points: AppLogger (reached through getLoggerContext or getInstance) and a static Logger with various method names. The video widget adapter and other classes should obtain their named loggers the same consistent way, so logging behaves uniformly and is easier to maintain.

Right now VideoWidgetAdapter imports logging.AppLogger and builds its logger through AppLogger.getLoggerContext().getLogger("ExtendedVideoViewAdapter"). Other classes reach the same facility differently. SignUpActivity calls AppLogger.getInstance(). Elsewhere code calls static Logger.error, Logger.logError, Logger.logException and Logger.log. The project is settling on Logger2 as the single front door. For named loggers that means Logger2.getLoggerFactory().getLogger(name). So here I only swap the import and the factory call, and keep the "ExtendedVideoViewAdapter" tag so log output is still attributable the same way.

The logger field type is probably the same interface either way, so the existing debug and error calls in this adapter should compile unchanged. That still needs a look once the import changes. Other call sites move along with it, including SignUpActivity, WebHookEditFragment, WifiNetworkFinder and AbstractActivity. Any leftover AppLogger references elsewhere still need a look. Testing is mostly a build check. A simple check could confirm that the factory returns a logger carrying the given name.